SDK version checks in the codebase compare against bare integers such as 28. These are hard to read and easy to get wrong. The checks should use the named platform version codes instead. Redundant casts and leftover oddities in this code should also be cleaned up, with no change in behaviour.

In createMainHandler I compare Build.VERSION.SDK_INT against the literal 28. On that path I go through PlatformCompat.createAsyncHandler. Otherwise I reach the hidden (Looper, Callback, boolean) Handler constructor by reflection, with async set to true. Build.VERSION_CODES.P is 28, so switching to the named constant leaves the threshold exactly where it is and makes the intent obvious. The (Handler) cast on the reflective result is redundant. Handler.class.getDeclaredConstructor returns a Constructor<Handler>, so newInstance already yields a Handler and the cast can go.

The same cleanup applies elsewhere. The frame-at-time helpers move from 30 to VERSION_CODES.R. The random source drops a meaningless null check on a boxed SDK_INT in favour of UPSIDE_DOWN_CAKE. The catch block and its fallback stay untouched. A test would check that on API 28 and above the handler comes from createAsyncHandler, that below 28 the reflective path still produces an async handler, and that both paths behave the same as before.